In DispatchRunnable9, the branch that clears the shared message and notification counters uses local variables named `messageCount2` and `unreadCount2`. These names don't say that the objects are the shared counters held on the backend's user info sync, so they are easy to confuse with the nearby local `unreadCount`. The names should make that clear to readers, and behaviour must not change.

When the fragment is visible, this code reads the counter object fresh from `App.appState().getNewsFeedBackend().userInfoSync` and zeroes its fields. For the message counter that means `count`, `commentCount`, `likeCount` and `peopleCount`. For the notification counter it means `count`. The locals holding these are `messageCount2` and `unreadCount2`, and the numeric suffix only says "another one". The enclosing condition already tests a local `unreadCount`, so a reader can easily think `unreadCount2` is a copy of it rather than the backend's shared instance. The comment about re-reading the shared counter hints at the intent, and the names should carry it too.

I'll rename them `sharedMessageCount` and `sharedUnreadCount`. I'm not reusing the outer locals, because the point is that the shared object may differ from the one tested. I'm also not inlining the backend lookup, because that would repeat the long chain of calls for each field. The null checks, the fields cleared, and the `needsReset` fallback for a fragment that isn't visible all stay exactly as they are. Since this is a pure local rename, nothing outside the method depends on it and no new test is needed. Existing behaviour tests, if any, should pass unchanged.